The ad SDK code uses bare magic numbers where Android already defines named values. These are the API level 12 check for enabling hardware acceleration and the -1 orientation sentinel. Readers have to know the numbers or lean on comments to follow the code. Replace them with the platform's named values so intent is clear and the behaviour stays the same.

In enableHardwareAcceleration, the gate compares Integer.valueOf(VERSION.SDK) with the literal 12, and a comment explains that 0x1000000 is FLAG_HARDWARE_ACCELERATED. The setFlags call already uses WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so that comment describes nothing visible any more. I compare against VERSION_CODES.HONEYCOMB_MR1 instead, which is 12, so the condition stays >= 12 exactly, and I drop the stale comment. I keep the VERSION.SDK string parse as it is. Switching to SDK_INT is a separate behavioural question that can wait for its own change.

The same cleanup covers the -1 orientation used elsewhere. AdContainer's savedOrientation default and WebChromeHandler's two-argument onShowCustomView both become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. The Javadoc wording changes to match. Nothing should change at runtime. A test should confirm that acceleration is still requested at API level 12 and above and not below, and that the orientation default still equals -1.